The ad code uses inconsistent names for the same ideas. Placement setters, ad-stream getters, result fields, error checks and the config accessor are each spelled differently in different places. Callers such as the customization screen should use one consistent set of names, so the ad API is predictable and easier to maintain.

In CustomizationViewModel I build an AdConfig2 with `placement("detail_kb")` and expose the native ad stream through `nativeAd.getAdStream()`. The ad API is being unified around a small set of names. AdConfig2's builder exposes `setPlacement`, and the native ad classes offer `asObservable()` as the one way to get the result stream. Other callers already use the other spellings: `observe()` and `loadAd()` in other view models, `nativeAd` fields on the result types, `hasError()`, `AdConfig.get()`, and the `AdRequestInfo` builder in Main. Those names no longer line up.

So here I switch to `setPlacement("detail_kb")` and `asObservable()`. The null guard that returns `i.u()` when there is no ad stays as it is. I also update the other callers together: the fragments and Main read `contentAd`/`appInstallAd`, call `isError()` and `AdConfig.getInstance()`, and Main builds an AdConfig2 with placement "on_start". The project compiling is the main check. A quick test could confirm the configured placement reaches the built config.